PlayActivity does not build against the libraries the project declares. Its base class, its action-bar call and its rate and "try" dialogs all refer to classes and methods that the support library and the material-dialogs library do not offer under those names, and its fallback banner call no longer matches the ad helper. Until it compiles, the play screen cannot be built or run under Robolectric tests. Please make it compile against those real APIs while keeping its behaviour the same: action bar hidden, the same two dialogs with the same icons, text and button actions, and the AdMob banner fallback.

Right now PlayActivity extends a class imported as `android.support.v7.app.d` and hides its action bar with `h().h()`. Its two dialogs are built through `b.a.a.f` and its nested `f.d` and `f.m`, with methods named `a`, `c`, `d` and `e`, and the callbacks take a `b.a.a.b_2`. What those single-letter names mean is unclear, and none of them exist in the support library or in the material-dialogs library that the sibling activities and the new util classes build against. The Admob fallback also calls `loadBanner` on `AdmobInterstitial`, which is probably not the name that class offers now. So this file is the thing blocking a build and any test of the play screen.

The fix is to write the file against the real APIs. The activity extends `AppCompatActivity`, and `getSupportActionBar().hide()` replaces `h().h()`. Each dialog builder becomes a `MaterialDialog.Builder`. I read the mapping from how each call is used. The call that takes a drawable or mipmap id sets the icon, so it becomes `iconRes`. The argument-less call right after it becomes `limitIconToDefaultSize`. The string calls take the dialog title, the content and the button label, so they become `title`, `content` and `positiveText`. The final argument-less call becomes `show`. Of the two callbacks, the one that does the real work (rating the app, or finishing the activity) is the positive one, so it goes to `onPositive`. The one that only dismisses goes to `onNegative`. Both become `SingleButtonCallback` implementations with `onClick(MaterialDialog, DialogAction)`. The bodies stay as they are: dismiss, then `ExitDialogs.rateApp` and `AdsConfig.rated = true`, or `finish()`. TutorialActivity, ExitDialogs and StartupCheck follow the same pattern.

I considered two other ways. One is to keep the odd names compiling through thin adapter classes. That would leave the file unreadable and tie it to names that mean nothing. The other is to switch to the platform `AlertDialog`. But the rest of the project is standardising on MaterialDialog, and the new test casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and reads `getTitleView()`. So MaterialDialog is the one to use.

There are a few points I still need to check. `getSupportActionBar()` returns null if the activity's theme has no action bar, which would crash `hide()`. The old call had the same exposure, but I should confirm that the theme for activity_play provides one. In TutorialActivity, `ExitDialogs` now comes from the `util` package. This file calls `ExitDialogs.rateApp`, so its import needs a look. The `createBanner` name on `AdmobInterstitial` should also be confirmed against that class. The comment in onCreate still holds: `loadNativeAd` runs before `adHelper` is assigned, and the error path relies on the callback arriving later. I leave that ordering alone.

Nothing else in the file's logic moves. The banner fallback still takes `banner_container_inst`, Audience Network is still initialised in onCreate, and the rated flag is still set only from the positive button.

The test should pin down what the rewrite could quietly break. With `Robolectric.buildActivity(PlayActivity.class).setup()`, the activity has to come up without throwing, which exercises the base class and the action-bar call. Tapping `play_btn` should produce a MaterialDialog whose title matches the expected string. That is probably the rate dialog when `AdsConfig.rated` is false, which the setUp resets. Clicking its positive action should dismiss it, set `AdsConfig.rated`, and fire a view intent toward the store page. On the try dialog, the positive action should finish the activity. A native-ad case should check that the ad fills its container. Resetting `nativePlacementId` and `FacebookAds.interstitialShown` in setUp keeps each case independent.